The setting flows built on the per-mode preference collector do not line up with the rest of the player. The collector does not plug in as a normal coroutine flow collector. Its preference reads also go through key holders whose names (ouroborosStat, parametersWidth, cftColumnSize and so on) say nothing about the setting they read. Each mode should read the key that the settings screen and the API client actually write. Buffer size, AFR, audio output, decoders, tunnelling, FRM probe, sync offset, active playlist, parental options and recent-channel count should come through with their current defaults when unset.

SuspendStateMachine is a collector that picks one conversion by its mode number at construction time and forwards the result to a delegate. Today both the delegate and the class itself are typed as ValueCollector. The secondary constructor ignores its label and flags and always picks mode 7. Modes 15 through 28, plus the else branch, cast the upstream value to ContextHolder and emit one preference with a fallback: 30 for buffer size, "auto" for several mode strings, false for flags, "UNKNOWN" for the probe state, 0 for offsets, 0L for the playlist id, "category", true, and 20 in the else branch. Mode 1 reads PlayerApiClient.id with a 0L fallback.

The trouble is which keys those reads go through. They use StreamSettings and AppSettings members such as ouroborosStat, parametersName, cftSlugFolder, streamWhereNetwork and parentalDefaultMode. Nothing ties those names to what the settings code writes. A DataStore key is its string identifier, so a read through the wrong holder silently yields the default and the setting never seems to take effect. The real keys are the Preferences.Key fields in SettingsStore and the ApiClient companion constants. SettingsStore now keeps only those keys, and its per-metric stats sit in StatsSettingsStore. The companion constants drop their KEY_ prefix, as in BOOT_AUTOSTART and PARENTAL_PIN. So I point each mode at the field whose name matches its meaning. Mode 15 reads bufferSizeSecondsKey, 16 afrModeKey and 17 audioOutputModeKey. Modes 18 to 25 read forceMediatekSafeModeKey, tunnelingEnabledKey, frmProbeStateKey, audioSyncOffsetMsKey, videoDecoderModeKey, audioDecoderModeKey, frmProbeDisplayFingerprintKey and afrDoubleRateKey. Modes 26 to 28 read ACTIVE_PLAYLIST_ID, PARENTAL_RELOCK_MODE and PARENTAL_ENABLED, and the else branch reads RECENT_CHANNEL_COUNT. Mode 1 moves to PlayerApiClient.userIdKey.

I could keep StreamSettings and AppSettings and give them the right strings. That would leave two definitions of every key that can drift apart, and a typo there again fails silently. Reading through the same fields the writers use keeps one source of truth. For the collector type, I could keep ValueCollector and wrap it at each call site. But ApiClient builds its flows straight from dataStore.data with a mode number and applies distinctUntilChanged. Making the class a FlowCollector<Any?> over a FlowCollector<Any?> delegate lets it sit directly in a kotlinx flow pipeline. I also bring in Preferences under the ContextHolder alias, so the casts in every branch keep reading the same. StoreReadFailure comes in as FailureResult, probably for a failure-handling branch elsewhere in the file.

Some edge cases need care. The defaults have to stay exactly as they are, since downstream relies on a non-null value of the key's type. Every unlisted mode, negative ones included, still lands in the else branch and reads the recent-channel count. Mode 26 must keep its 0L fallback, because the playlist id is a long key. I should also confirm that the type of each new key matches the fallback it gets. The buffer size and sync offset need int keys, the mode strings need string keys, and tunnelling and double-rate need boolean keys. If a mismatch slips through, the mismatch fails only when a stored value is present.

Other code has to follow. Every other user of the old StreamSettings and AppSettings members and of the KEY_-prefixed ApiClient constants needs updating. Anything that passed a ValueCollector into this class needs a FlowCollector instead. Whatever still refers to PlayerApiClient.id needs a look, since mode 1 now reads userIdKey.

A test should build Preferences holding each key and check that the collector for that mode emits the stored value. The same test should then run with the key absent and check that the documented default comes out. It should also pin down the key strings, such as "buffer_size_seconds" and "afr_double_rate". Finally, it should check that an out-of-range mode emits the recent-channel count, or 20 when that key is unset.